In TotalRow, the private helper that fetches the display-currency settings is named getAccountInfo even though it returns a DisplayCurrency. The name misleads anyone reading the conversion logic. The wanted outcome is a name that matches what it returns, with behaviour unchanged.

TotalRow has a private helper that reads TradingClient's settings, goes through the account settings and returns the jalrotor.DisplayCurrency. Its name, getAccountInfo, suggests account data, so readers of hasValue and toDisplayValue can't easily tell that needsConversion and convert are currency-conversion calls on the display currency. The name probably dates from when the object was thought of as account info. The Portfolio constructor has the same leftover, a DisplayCurrency parameter called info, and I'm renaming that to displayCurrency in the same pass.

I'm renaming rather than inlining the settings chain because hasValue and toDisplayValue both call it. Keeping one helper stops that long lookup from being repeated. The method is private, so only its call sites in this class change. The conditions in hasValue, including the Double.MAX_VALUE guard and the account-code comparison, stay as they are, and so do the conversion fallback and its comment. Nothing new needs testing. Existing tests that check converted totals should pass unchanged.